FragmentSwitcher looks up, hides, shows and adds fragments through calls with unclear short names: a one-letter lookup on FragmentManager, a transaction class built directly from the manager, and single-letter methods with a bare numeric flag. Nobody can tell what each call does without digging, and the code breaks easily when the fragment library changes. The switcher should do the same lookups and transactions through the standard, readable androidx FragmentManager and FragmentTransaction API, with no change in which fragment is shown, hidden or added.

Today findFragment and showFragment look fragments up with manager.I(tag). Each transaction is a g.n.d.a built directly from the manager, followed by o(current) to hide the current fragment, s(target) to show an existing one, or f(containerId, created, tag, 1) to add a new one, and then d() to run it. Going by how they are used, these map to findFragmentByTag, hide, show, add and commit. The trailing 1 on f is probably the add operation code that add(containerId, fragment, tag) supplies on its own. d() is probably a plain commit and not the state-loss-tolerant variant, so commit() keeps the current behaviour. All of this is inferred from usage, so I still need to confirm it.

I'll get each transaction from manager.beginTransaction() and not construct a transaction class myself. beginTransaction is the public entry point, and it doesn't depend on a concrete class that may change between library versions. The rest of showFragment stays as it is: the null checks on fragmentManager, the tag-list bookkeeping that decides whether a tag is new, and the ToggleListener callbacks on the hidden and shown fragments. Only the calls themselves move to named methods.

Other classes use the same pattern: the waiting-fragment observer, the expired-account handler and ExpiredSubscriptionActivity. They should move to the named API at the same time, so no class is left on the old calls.

A test should cover three cases, each with its ToggleListener notifications still firing:
- switching away hides the current fragment;
- switching to a tag already in the manager shows the fragment found by that tag and does not add a duplicate;
- switching to an unknown tag adds a new fragment to containerId under that tag, so a later findFragment(tag) returns it.